The names used for battle and level data on the map battle selection screen, the level select screen and the helpers behind them are misleading. A lookup that actually returns a level's enemy culture is called as if it were a generic value, choosing a stage is called as if it loaded a spell, and the palette lookup reads as a theme. This makes the screens hard to follow and invites mistakes. Calls and fields should carry names that say what they hold, while node colours, locking and what a tap opens stay exactly as they are today.

Right now the map battle selection screen builds one node per preset from LevelHelper.presetsOf(battle.type). For presets whose id is below 100 it colours the node red, grey or brown when LevelHelper.lookupValue returns 0, 1 or 2, and leaves anything else black. Tapping an unlocked node calls battle.loadSpell(i) and opens the pre-battle menu through ScreenLoader.showPreBattleMenu. The palette comes from MapRegistry.getTheme. None of these names say what the data means: lookupValue reads each stage's former mode field, which is really the enemy culture, and loadSpell selects a stage rather than anything to do with spells.

The cause is naming, not logic. I am reworking Battle and LevelHelper together so the fields say what they are: unitType becomes stage, label becomes layout, the cursor pair becomes goals with setGoals and getGoal, and lookupValue becomes cultureOf reading enemyCulture. This screen has to follow with cultureOf, loadStage and the palette lookup renamed to getCultureFont in MapRegistry. I am renaming rather than adding wrappers that keep the old names, since the old names are the problem and leaving them would keep the confusion alive at every call site.

Other callers change at the same time. LevelSelectScreen uses the same culture lookup to pick campaign_red, campaign_grey and campaign_brown frames and calls loadStage on the shared campaign before LevelHelper.configure. Battle's loadSpell, the MapRegistry method, and any other users of the old Battle fields such as selected, paused, finished, health and level still need a look so nothing is left pointing at a removed name. The three tap branches on this screen all call loadSpell the same way, so each one needs the new call.

The mapping itself must not move. The id below 100 check and the 0, 1 and 2 to red, grey and brown mapping stay, and locked nodes still pulse without opening a battle. A test should pin down that cultureOf gives the same values the old lookup gave for each stage of types 0 and 1 and for the fixed indices of type 2, that node colours match, and that tapping an unlocked node selects stage i and opens the pre-battle menu while a locked one does not.